The shared click/task lambda that several screens call into has fallen out of step with those screens. It still points at old member names on the create-PDF, split-preview, FAQ and file-list activities, and at an old state wrapper. Meanwhile the create-PDF screen runs its own copy of the storage-permission flow when picking images. Please make the one shared lambda work against the activities as they stand now, and have the create-PDF screen rely on it. Asking for storage permission should start a single auto-check job and mark the request. Restarting the file list should keep its current list type and entry source.

Right now PdfTaskLambda switches on an opcode and reaches into whatever object it was handed. Branch 0 cancels and relaunches `autoCheckJob` on CreatePdfActivity, requests storage permission and sets `permissionRequested`. Branch 1 goes through `PDFSplitPreviewActivity.companion`. Branch 2 wraps a flow with `StateWrappers.wrap`. Branch 8 calls `FaqActivity.companion` and `handleAction()`. The default branch restarts FileListActivity through `FileListCompanion.launch` with `listMode` and `listType`. Those names no longer match the activities. CreatePdfActivity holds `permissionCheckJob`. FileListActivity exposes `getListType()` and `getOpenFrom()`, and the other screens have their own companion and handler names.

On the create-PDF side, `pickImages` currently calls `CaseDispatchSupplier(0, this)`. Right after that it cancels `permissionCheckJob` itself and launches a fresh CreatePdfAutoCheckPicturePermission with an unchecked cast. That is probably a second job on top of whatever the supplier started. Branch 0 of PdfTaskLambda already does the whole thing: it cancels the old job, launches the auto-check, requests permission and sets the flag. So I'd rather point `pickImages` at `PdfTaskLambda(0, this)` and drop the duplicate launch, the cast and the now-unused CoroutineScope import. I considered keeping the inline launch and trimming the lambda instead. I'm against that, because the lambda is the shared entry point and other callers probably depend on branch 0 doing the full sequence.

For that to compile, CreatePdfActivity needs a `@JvmField permissionRequested`, and FileListActivity needs a `@JvmField reloadRequested` that the default branch sets before restarting. In the lambda, branch 2 should use kotlinx's `FlowKt.asStateFlow` on the field `e`, so it returns a read-only StateFlow; `e` is probably a MutableStateFlow. Branch 8 calls `onActionClicked()`. The default branch calls `FileListActivity.start` with list type first, then open source, then `true`. I still need to check that `start` takes its parameters in exactly that order. Swapping list type and entry source would compile silently if both are ints.

A test should check three things. With the permission missing on SDK below 30, a single `pickImages(true)` leaves exactly one active `permissionCheckJob` and sets `permissionRequested`. Calling it twice cancels the first job. The file-list restart path sets `reloadRequested` and relaunches with the same list type and open source the activity had.